The scanner screen's tests pass or fail depending on which runs first. Once one test has taken a picture, any later test that goes through the camera flow runs into FileProvider roots that still point at the earlier test's storage folder, because Robolectric gives each test a new folder. I want the scanner tests to pass reliably in any order, while still checking that pages are listed newest first, open, delete, and that a cancelled capture leaves no stray file and does not change the list.

The capture helper taps the scan button, takes the camera intent the activity started, and answers it as a camera app would. It works out the page file from the folder and the URI's last path segment, and then writes a small JPEG through the content resolver opened on that URI. Two tests use it: the main list/open/delete test and a separate cancelledCaptureLeavesNoFile test. The trouble is that FileProvider keeps its resolved roots for the whole process, while Robolectric's storage folder changes with each test. So the second test to capture gets a URI, or a file-to-URI mapping, built on the first test's folder. It then writes to, or fails to map, the wrong place.

I can't clear FileProvider's cache from the test without reaching into its internals, so I'll avoid needing it twice. I'll put the cancel check at the end of the single test that captures, and note the one-test rule in the helper's doc comment so nobody adds a second capturing test. I'll also have the helper write the JPEG straight to the file it already computed instead of going through the resolver. Writing to the real file the activity will list doesn't depend on how the provider resolves the URI.

The cancel check now runs with one page already present, so "no files at all" is the wrong assertion. The folder should hold exactly the remaining second page, and the adapter's bitmapList should still list only that page's path. The old placeholder visibility check no longer applies because the list isn't empty. The test name should say it covers the cancel case too.